StatisticsBaseInfo builds its MAC, client type and version name through helpers named ma and Z7, whose names say nothing about what they return. The calls should read as what they are, so the statistics payload is easy to understand and check.

Right now the constructor sets mac from ma.m(), picks the client type "移动" or "tv端" from Z7.j(), and takes versionName from ma.a(MainApp.F2). The names give no hint that these are the Ethernet MAC, a mobile-device check and the app's version name. The unnamed package now has DeviceInfo with getEthernetMac(), which reads eth0 and returns "" when the interface or its address is missing. It also has AppInfo, so I'll call DeviceInfo.getEthernetMac() and AppInfo.getVersionName(MainApp.F2). For the client type I'll read MainApp.isMobile directly rather than keep a wrapper whose purpose is unclear.

There is also a DeviceInfo in android.media.ViviTV.utils, so the import has to name the unnamed one. I still need to confirm that MainApp.isMobile holds the same value Z7.j() returned, and that the new version-name call behaves as the old one when the package is unknown. A test should pin down that mac is "" on a box without eth0, that ip and city start as "", and that clientType follows isMobile.